Consumers of the flavour configuration import an `AppDependencies` holder from several different packages (`app.config`, `startup`, `core`, `app`, `app.di`, `config`). They also read the `FlavorConfig` through different field names, `flavorConfig` in most places and `flavor` in at least one. The goal is a single canonical import location and a single way to read the flavour config across the UI, model and navigation code, so call sites stay consistent and easy to find.

Today this card reads its flavour settings through `AppDependencies.flavorConfig`, imported from `app.config`. It uses that to decide whether `resizeText` is visible, to fetch the research description shown for flagged configs, and to check `isSwipeEnabled` before applying the heart-rate threshold. Other classes do the same thing through different packages and sometimes a different field name, such as `PageNavigator` using `AppDependencies.flavor`. I can't tell which of those holders are separate classes, so I want all of them pointing at one, and `app.ui3.AppDependencies` with a field named `instance` is the target.

For this file the work is mechanical. I change the import and switch the three reads to `AppDependencies.instance`, keeping the `FlavorConfig` local variable type, so the logic stays identical. The heart-rate check `(int) heartRate >= 120` and the visibility conditional do not change. I still need to confirm that `instance` is typed as, or assignable to, `FlavorConfig`, and that it is initialised before these cards and the `ResearchSession` field initialiser run. ExportController, PageNavigator, ResearchInfo, OnboardingFragment, ResearchResultsFragment, ExportDialogFragment, ResearchSession and probably others move in step. Since the change is behaviour-preserving, the main check is a build, plus a test that the resize button visibility still follows `isLoggingEnabled()`.